In the schedule screen, coming back from a programme's details resets the day tabs instead of keeping the day the user had picked. A parse failure on a refresh wipes the cached schedule, and a refresh with no URL to fetch leaves the spinner turning forever. Returning should show the same day, and a failed or impossible refresh should keep the existing data and stop the spinner.

Right now `onResponse` clears `cachedPlannings` before calling `PlanningItem.parsePlannings`. A `JSONException` or `IllegalStateException` thrown mid-parse is caught, but the cache is already empty. The comment claims a failed request keeps the previous data, but that only covers network errors, not parse errors. I'll parse into a local map first and only clear and refill the cache once that succeeds. In the refresh method, when the current entry or its `url` is null, nothing is requested and nothing calls `hideRefreshing()`, so the indicator probably keeps spinning. An else branch there fixes it.

When the view is recreated after back, `setupTabs()` runs again and the tab layout starts on the default tab, even though `selectedTabPosition` still holds the earlier pick. After `setupTabs()` I'll select that tab when the field is non-null. This only helps if `PlanningWrapperFragment` stops replacing the list with a new instance on every view creation, so it should add one only when the anchor is empty. A test should open a programme from day 2, press back, and assert that tab 2 is selected and day 2 is listed.